The MPasswordActivity view binder, like other binder classes across the app, implements Unbinder but cannot release anything it bound. When the activity is destroyed, the bound toolbar, password fields and button stay referenced. The binder needs working teardown so those references are dropped.

MPasswordActivityBinder finds four views in its constructor: toolbarMineSetting, loginNewPw, loginDeterminePw and loginMpsBtn. It assigns them to fields on the target and keeps the target. It implements Unbinder, but it has no unbind that clears those fields. So the activity's view fields stay populated after destruction, and the binder keeps the target alive. The sibling binders for FindPassword, VCodeLogin, Welcome, Register and others need the same teardown, so I am following one pattern for all of them.

I will add an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. That makes a double unbind fail loudly rather than pass silently. It then nulls each bound field and finally clears this.target. This binder sets no click listeners, so unlike FindPasswordActivityBinder there are no listener views to detach. A test should check that after unbind all four fields are null, and that a second call throws.